When the verify-email screen is opened from the profile flow and Android later recreates it, for example after a rotation or after the process is restored, it forgets it was in profile-verification mode and acts as the ordinary wizard step. The screen should keep the mode it was opened with across recreation.

The static factory on VerifyEmailFragment sets profileVerification, mFinishListener and mCustomAnimation straight into instance fields. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back at their defaults, so profileVerification reads false after recreation. The listener and animation have the same problem, but they are objects and cannot go in a Bundle. The boolean can, and it is the part that decides how the screen behaves.

So in the factory I write the flag into the arguments under a private key. I reuse an existing arguments Bundle if the superclass or the rest of the factory has already set one, so I don't overwrite it. In onCreateView I read it back, falling back to the field's current value, which keeps things working if no arguments exist. The value has to be read before inflation and before anything else checks it. A test should recreate the fragment and assert that profileVerification is still true.